The attention feed code casts cover entries to ImageAttach and article entries to AttentionArticleModel every time it reads them from a list. This is noisy and, if a list held anything else, it would fail at runtime instead of at compile time. Remove these casts so each access relies on the lists' declared element types.

In AttentionFeedAdapter, the code that computes the feed item's type reads the first cover entry twice and casts it to ImageAttach each time to get its height and width. AttentionMediaItem casts the same way when it loads the cover URL with Glide, and it casts the first entry of getPlayers() to AttentionArticleModel. These casts are only needed because the getters seem to hand back raw lists. A cleaner fix than keeping the casts or adding local helpers is to give getCover() and getPlayers() proper generic return types in the model classes, probably List<ImageAttach> and List<AttentionArticleModel>. Once that holds, the casts and the ImageAttach imports can go from both callers.

The behaviour should stay the same. The null and isEmpty checks are still in place, and the comment about a zero width with a nonzero height yielding 2 still applies to the same arithmetic. The `players` local in AttentionMediaItem stays a raw List with a Collection cast, and I could tidy it as well. The model classes and any other callers of these getters still need a look, and they should now compile without casts. A test should fix the type result for a zero-width cover.